The Robolectric test helpers and the job tests label their Javadoc and inline comments with catalogue codes such as J03-J04, J36, J93 and D43. These codes point to a list of jobs and decisions that someone reading the tests cannot look up, so they mean nothing to that reader and will drift out of date as the tests change. The comments should say only what the helper or test step does, in plain words, with the codes gone. The explanations that are already there should stay as they are, and the code itself should not change.

Right now the Javadoc on several AppHost helpers starts with a code. signUp opens with "J03-J04", logIn with "J06", addPatient with "J36-J37", findPatient with "J36", openPatient with "J33-J35", schedule with "J58" and paymentsOf with "J93". The clinicHome comment also has "J25" in the middle of its parenthesis. The test classes do the same thing. AccountJobsTest, PatientJobsTest and MoneyJobsTest have ranges like "J93-J115" in their class comments. MoneyJobsTest puts trailing codes such as "// J94" and "// J99" after individual steps, and PatientJobsTest cites "(D43)" in the comment about the CALL_PHONE request. None of these codes explains anything. The surrounding prose already says what each helper starts from and where it ends.

I'll remove the codes and keep the wording as close to the current text as I can. When a sentence begins with "J06 from the launcher", it becomes "From the launcher". When it begins with "J33-J35: the Patient tab", the colon-led fragment becomes "The Patient tab". In clinicHome I'll drop "J25" but keep "with flag \"1\"", because that flag still tells the reader something. I could add a short explanation of what each code stood for, but the helper names and the existing descriptions already carry that meaning, so extra words would only add noise. I could also move the codes into a separate mapping document, but nothing in the tests needs them.

One case needs care. Some inline comments have only a code, like the ones after paymentsOf, btn_fullpayment, btn_add_installment, img_delete, the record calls and the shown(list(...)) lines in MoneyJobsTest. Removing the code leaves nothing behind, so the whole trailing comment goes. Inline comments that hold real content, such as "1000 billed, 500 paid, 100 off", must stay word for word. Other test files probably carry the same markers and need the same sweep. After the edits I'll search for J-plus-digits and D-plus-digits patterns in comments to confirm none are left. The search also has to avoid string literals and resource ids that merely look like codes.

Only comments change, so no test needs to be written and every existing test should behave exactly as before. The check I'll rely on is that the suite still compiles and passes unchanged. That shows no code or assertion was touched by accident, especially on lines where a trailing comment was cut off.